The theme constants for the active shuffle and repeat icons are misspelled as "Acive" (shuffleAciveWhite, repeatAciveWhite). These names should be spelled correctly everywhere they are used, so the code reads cleanly and nobody has to copy the typo. Behaviour and icons stay the same.

MyTheme holds shuffleAciveWhite and repeatAciveWhite, which point at R.drawable.shuffle_active and R.drawable.repeat_active. MyPlayerService reads them when it sets the notification's shuffle and repeat images for SHUFFLE, REPEAT and SHUFFLE_AND_REPEAT. The player service test checks them too, comparing the icon on the shown notification after "shuffle" and "repeat" are sent. The misspelling is only in the names; the drawable values are right. So I rename the fields and leave their values as they are. I don't keep deprecated aliases under the old names, since these are plain public static ints inside the app. Any other use of the old names probably needs a search before I finish.

Every reference has to move at once, or the build breaks. That means MyTheme, the switch in MyPlayerService, and the two assertions in MyPlayerServiceTest. The tests need no new logic. They should still check that the shown notification uses the active shuffle icon after "shuffle" and the active repeat icon after "repeat". Now they reach those icons through the corrected names. Because the old names will no longer exist, the build will catch any reference I miss.